The Robolectric tests each carry their own copy of a wait-until-condition loop: the junk-files helper, the speed-up device memory shadow and the antivirus test. These copies differ in timeout and in behaviour. The tests should share one waiting helper that behaves the same everywhere, so a fix to waiting lands once and the suites stay in step.

Today StandardActivityTest calls Junk.waitFor in two forms. One form takes the activity plus a condition; it probably also draws the window so that view animations advance. The other form takes only a condition. DeviceMemory has its own waitFor, which idles the main looper in 50 ms steps, sleeps 20 ms and gives up after 60 seconds. AntivirusScanTest has another copy with a 30-second limit and an assertTrue on timeout. I am putting a single Wait class in the base test package. Its one-argument form delegates to the activity form with null, and when an activity is given it draws the decor view onto a bitmap of at least 1×1 on each turn. I choose a shared class over making Junk the common home, because Junk belongs to junkfiles and the speedup and antivirus tests would have to reach into that package.

In this file I only import Wait and change both call sites. The shared loop uses 60 seconds, so the antivirus test gets more time than before. The speed-up and antivirus tests need static imports, and their old helpers and now-unused imports should come out. The Junk copy of waitFor probably also needs to go, which still needs a look. The tests should keep passing unchanged: a layout_result that becomes visible, and isFinishing after clean.